In the saved-pictures viewer, the wallpaper, share and delete buttons act on the picture the viewer was opened at, not the one swiped to. After a delete, the pager keeps showing stale pages. The buttons should act on the page on screen, and the pager should update after a delete. Tests should cover this.

ManageImageActivity.onClick uses the stored `position` field, which holds the starting page. Swiping moves the pager, but the field never follows it, so the buttons act on the wrong picture. I read `viewPager.getCurrentItem()` at the top of onClick. That beats keeping `position` in step with a page listener. After a delete that leaves pictures in the list, the pager also needs `notifyDataSetChanged`. FilePagerAdapter then has to report positions through getItemPosition: I tag each page with its file and look the tag up in `mResources`, returning POSITION_NONE when the file is gone.

The new ManageViewerTest checks the wallpaper colour after a swipe. In AssetViewerTest, reading the shadow wallpaper inline would duplicate that check, so I move it into a shared `wallpaperColor` helper in AppFixtures and call it from both tests. The test also needs a StoredWallpaper shadow that copies the bitmap, because the caller may recycle it.